The WebView fragment, and the code around it, is hard to read and easy to misread. Its error and timeout paths use bare numbers such as -8, and the slide-away animation's duration is written as a sum. Its two animators have generic names. The page-error callback calls its last argument a description, but that argument is really the failing URL. Maintainers want the code to say what it means, with the same behaviour: the same error codes reported, the same animation, and the same callbacks. That way future changes are less likely to mix up values.

Today `onPageTimeout` in the fragment stores `exitDetail.errorCode = -8`. A nearby comment explains that this is the same timeout code PreloadManager passes to `onPreloadFailed`. The engine's timeout handler also tracks -8, and its SSL error path uses -11. These numbers match the platform's `WebViewClient` error constants, so I use `WebViewClient.ERROR_TIMEOUT` here and in PreloadManager. I do that instead of adding a private constant of our own. That way every place shares one definition tied to the platform value, and the fragment and PreloadManager cannot drift apart.

The engine calls `onPageError(view, code, error.getUrl())`, so the third argument of `onPageError` is a URL. Calling it `description` invites someone to log it as a message, so I rename it to `url` in the fragment and in PreloadManager. In the fragment I still need to check that nothing in the method body refers to the old name.

The animators become `contentAnimator` and `bgAnimator`, after the layouts they move. The duration `200 + 30` becomes `230`, which matches the existing comment about 230 ms.

None of this should change behaviour. The same things should happen at runtime: the same codes, the same timing, and the same dismiss flow. Other files get the same treatment. MiniWebViewActivity gets named constants for orientation, theme and animation. The `preload` parameter, which was misleadingly called orientation, becomes `url`.

A test should pin down a few things. A timeout in the fragment should still record `ExitCode.TIMEOUT` with errorCode -8 and "load timeout". A preload timeout should still report -8 to the callback. A page error should pass its errorCode through unchanged. If a test covers the loading animation, it should still expect a 230 ms duration.